Application startup in MainApplication has drifted away from the APIs it calls. Several values come from locale-settings properties whose names do not match their meaning: the request language is read from `network` and the currency from `platform`. Other steps route simple callbacks, such as deferred app links, the Firebase app instance id and emoji loading, through one-off helper classes. I want startup to use the current settings accessors, session holder and library defaults, so the app builds and every service gets the right language, currency, country, cookies and identifiers at launch, with the same order and behaviour as today.

At the moment onCreate reads the request language from `localeSettings.network`, the currency from `localeSettings.platform` and the country from `localeSettings.countryIsoCode`, then feeds them into BaseParamsApi. The names do not say what they return, and they no longer line up with the locale settings API. Cookies and base params are stored on NetworkSession. The in-app readiness flow combines the user state with `appStateRepository.mutableState` through `UspAndInAppStateCombiner(3, null)`. Each asynchronous hook goes through its own wrapper class: DeferredAppLinkHandler, SuccessListenerAdapter around AppInstanceIdHandler, InstallationIdListener, EmojiLoadExecutor(0), EmojiInitCallback, BrazeImageLoader with ImageLoadOptions, and GetCurrentActivity.

The cause is a mismatch rather than broken logic. The surrounding code has moved on to explicit accessors, namely getLanguage(), getCurrencyId() and getCountry(). The session parameters now live behind SessionParamsUpdater, with `cookieManager` and `params`. The repository exposes `enabledFlow`, the combiner takes no arguments, and the image loader factory exposes `settingsManager`. I rewire onCreate to those names. BaseParamsApi keeps the same fields (sessionId, countryIsoCode, timezoneOffset plus the constructor map), so the assembly of the params does not change. The Korean special case still keys off siteId and the language value, and the country still falls back to PhoneUtils and then to an empty string.

For the small wrappers, I replace each one with an inline lambda or a library default. I could keep thin classes, but each would only forward one call, so that would just keep the indirection. Deferred Facebook app links go to `DeeplinkListener(this).launchReceivedDeeplink(it?.targetUri)`, so the same listener type handles both the Facebook and Adjust deferred deeplinks. The app instance id is written straight to `AnalyticsTracker5.appInstanceId`. The installation id is only logged. Emoji loading runs on `Dispatchers.IO.asExecutor()` with an empty InitCallback. Braze gets `DefaultBrazeImageLoader(this)`. Activity tracking is done by registering ActivityLifecycleObserver, which probably feeds ActivityTracker, inside the lazy whose `.value` is read immediately. That way registration still happens during onCreate and happens once. The Facebook app id comes from the `facebook_app_id` string resource instead of AppKeys. The resource is referenced through the `fr.belveno.features.depositformphotos.impl.R` class, which is an unclear home for it. I still need to check that the string really is in that module and that its value matches the id AppKeys returned.

The edge cases sit mostly in the callbacks. The deferred app link data can be null, so I pass `it?.targetUri` rather than dereferencing it. The Firebase instance id can be null, and `orEmpty()` turns that into an empty string instead of a crash. The installation-id task can fail, so I log `result` only when `isSuccessful` holds and log null otherwise. The order inside the Adjust `apply` block has to stay as it is, with the listener and the Facebook id set before `Adjust.initSdk`. Braze must still be initialised before the in-app manager listener, lifecycle callbacks and image loader are attached.

Other code moves with this. The locale settings, SessionParamsUpdater, the app state repository and the combiner's no-argument constructor all need to exist with these shapes. Anything that still reads NetworkSession.baseParams or NetworkSession.cookieManager needs a look, because it would otherwise see unset values. AnalyticsTracker5 needs a writable `appInstanceId`. The activity observer has to track the activity that callers expect to get from ActivityTracker.

A test should pin down the BaseParamsApi that onCreate builds. Language, currency and site id must land in the right keys, and the Korean override must apply when the site is KR and the language is not "ko". The country fallback must go from the locale setting to PhoneUtils to "". SessionParamsUpdater must hold both the params and a cookie manager backed by PersistentCookieStore. userAndInAppIsReady should emit only after both sources have emitted, and again whenever either one does.